The network-change receiver no longer fits the rest of the app. Its logger import and its feature-flag checks use names that the shared settings and logging code, and the main and TV activities, are moving away from, so it will likely stop building once that move lands. It should work against the current names and behave as before. It still reacts to Wi-Fi or Ethernet address changes only when at least one feature (AirPlay, DLNA renderer, mirroring or Chromecast) is on and the broadcast carries extras.

Today `NetworkStateReceiver` imports `Logger2` from `util`. It gates its work on `isReceiverEnabled`, `isDlnaEnabled`, `isMirroringEnabled`, `isPlayerEnabled` and `isCastEnabled`, all combined with a non-null extras check, and it logs the network info and both addresses through `Logger2.verbose`. The activities already use `logging.Logger2`, `isAirPlayEnabled`, `isDlnaRendererEnabled` and `isChromecastEnabled`, so this receiver is probably the one still using the old API. I'll follow the same mapping the activities use: receiver becomes AirPlay, cast becomes Chromecast, and both the DLNA and player flags become `isDlnaRendererEnabled`. I'll leave `isMirroringEnabled` unchanged.

Since both old flags fold into one accessor, the condition ends up testing `isDlnaRendererEnabled` twice. That is redundant but gives the same boolean result, and it could be collapsed later. I'm switching the three verbose calls to `Logger2.debug`, because the logging class probably exposes no verbose level; I still need to check that. That puts those lines at the same level as the existing "Connected via type" message. The rest stays as it is: the check on network types 9 and 1, the address comparison, and the early return.

A test should check four cases. With every feature off, nothing happens. With any single feature on and extras present, the receiver goes on to the network check. Missing extras still short-circuit. The address-change detection keeps handling null last and latest addresses.